The revenue list adapter is a near copy of the expenditure list adapter. Both bind the same row fields and differ only in which layout they inflate. Other adapters are duplicated the same way. I want a single implementation of the row logic so fixes do not have to be made twice.

OrdersExpenditureAdapter always inflates R.layout.orders_expenditure_adapter. It then fills order number, deliver time, parcel infos and money from each DeliverGoodsBean. OrdersRevenueAdapter repeats all of that, including its own ViewHolder, except that it inflates orders_revenue_adapter. The only difference is the layout resource. So I store the layout in a field. The public two-argument constructor keeps the current default, so existing callers behave as before. A protected three-argument constructor lets a subclass pick its own layout.

OrdersRevenueAdapter then becomes a thin subclass. I prefer this over a public layout parameter because the public API stays unchanged. The revenue layout must contain the same view IDs, including money, or findViewById returns null. That needs checking. GiveGoodsEndAdapter/SendGoodsEndAdapter and LinkManAdapter get the same treatment. A test should confirm each adapter inflates its own layout and shows the courier cost with " 元".